After a restart, pending block restores break if any stored row names a world that is no longer loaded. Blocks in worlds that are loaded then never come back. Rows for a missing world should not stop the other due blocks from being restored.

In loopBlocks, each due row gives x, y, z and a world name. The code builds a Location from Bukkit.getServer().getWorld(world), calls getBlock and sets the material. When that world is not loaded, getWorld returns null. The Location then has no world, and getBlock probably throws. That is not an SQLException, so it likely escapes the catch. It ends the loop before the remaining rows are placed, and it skips the DELETE that follows.

My fix checks the world first and skips the row with continue when getWorld returns null. Every other row still gets placed. I also update the comment above the DELETE so it says the rows placed are only those in loaded worlds. The DELETE itself stays as it is. The test should register a block in a world that will be absent after the restart, plus a normal STONE block in world. After the restart and enough ticks, world 0 0 0 must read STONE.